The tests that count the white ball icons in the stats bar are flaky. They read the shared frame while the game loop may still be drawing it, so they sometimes count a half-drawn bar and fail. The icon checks should give a steady result instead of depending on timing.

Right now ballIconsInStats reads one pixel at y 13 for each of six icon slots in TrickSoccer.buffer, counts the white ones, and returns that number. The tests then assert on it, and some of them first call Phone.ticks(2) to wait a little. The loop draws into that same buffer while the test reads it. So one read can land on a frame that is only half painted, and a fixed number of ticks does not guarantee the bar has been redrawn after the score changes. I could add more ticks, but that is still a guess at timing, and locking the buffer would mean touching the game loop.

A better fix is to poll. I'll wrap the same pixel scan in waitFor and keep going until the count equals an expected n. A torn read then just fails that pass and gets tried again. The helper no longer returns a count. It takes the count the test expects and waits until the bar shows it. That means every caller in FootbagTest, KickoffTest and PenaltyTest switches to ballIconsShow(n), and their ticks(2) calls go away.

One risk is that a wrong expectation now shows up as whatever waitFor does when it never succeeds, not as an assertEquals mismatch. That behaviour probably needs a look.